TransitionData.hashCode() fails whenever a slide spec is set: instead of returning a value, it throws. That breaks any use of these objects as keys in hash maps or sets, and any equality-based caching. Hashing should work whether or not a slide is set, and the slide should contribute to the hash.

Right now hashCode() folds in the hash of fade, then takes the slide field. If slide is non-null, it does a requireNonNull and then "throw null", which raises a NullPointerException. So any TransitionData with a slide simply cannot be hashed. When slide is null, the slot adds 0 before the combining step with changeSize. The fix I want is to compute slide.hashCode() into a local that defaults to 0 and add that local in place of the literal 0. This mirrors how scaleHash is already handled just below, and it keeps the existing 31-multiplier layout.

For a null slide the result stays exactly as it is today, because the local is still 0. Only the non-null case changes, from throwing to returning a value. The requireNonNull call inside the null check is redundant, but it does no harm. I should also check that SlideSpec has a sensible hashCode consistent with its equals, and that TransitionData.equals compares slide too. A test should hash an instance that has a slide without throwing. It should confirm that equal instances with slides share a hash, and that a null slide gives the same hash as before.